The CWL screen sets up its tab titles with an inline lambda. In the members screen, the sort order is also an inline lambda. These small callbacks should move out of the fragments into reusable named listener objects. That makes them shareable, easy to find, and testable on their own, while the tab labels and member ordering stay exactly as they are.

Today CWLFragment builds its TabLayoutMediator with an inline lambda that calls tab.setText(TAB_TITLES[position]) for each position. MembersFragment sorts players with an inline comparator: most total stars first, then most total destruction. Neither callback can be reused or unit-tested without standing up a fragment. I will move each into a singleton in app.ui.listeners: a CwlTabConfigurator whose INSTANCE acts as the TabConfigurationStrategy, and a MemberComparator whose INSTANCE is the comparator. I use a shared stateless instance rather than a new object per call because neither callback holds state.

The tab strategy has to keep indexing the same title table. It probably needs that table to be reachable from outside the fragment, and the comment saying the page count must not exceed the three TAB_TITLES entries still applies. The comparator must keep the descending order on stars with destruction as the tie-breaker. Tests should pin down that ordering, including equal stars with different destruction, and that positions 0 to 2 get the expected titles.